DramaRepository still reaches the app singleton and its database through Java-style getter calls. DramaApplication now exposes these as Kotlin properties, and other callers are moving to that form. The repository's status lookup and save should use the property form so the build stays consistent.

Right now queryDramaStatus calls DramaApplication.getInstance()?.getDramaDb()?.dramaStatusDao()?.findById(id) and falls back to DramaStatus.create(id) when the result is null. The save path goes through getInstance()?.getDramaDb()?.let, inserts the status and logs when the insert returns more than zero. DramaApplication is probably being reworked so that instance and dramaDb are properties. The same switch to DramaApplication.instance is happening in GoMoreSdk and SplashActivity, and DramaApiDetailActivity moves to DramaApplication.appTag and appId. I should follow that pattern and not keep getter shims around.

The work is only renaming the call sites. Both chains stay null-safe, so the fallback to DramaStatus.create and the silent skip on a missing database behave as before. Failures are still only logged. A test should confirm that queryDramaStatus still returns the default status when there is no instance or row. I also need to check that no other file still calls getDramaDb().